The cost-link part of the add/edit item screen no longer fits the section it feeds. The section now expects separate actions for unlinking the item from its parent, removing one linked item, and switching a linked item in or out of the cost. The caller still passes the older set of callbacks under the old names. Please connect the section properly. The add-link button should keep clearing focus and hiding the keyboard. Removing a linked item should work for both a saved item and one not yet saved. The include-in-cost checkbox should actually update the link.

Right now `AddEditCostLinkItemContent` calls `AddEditCostLinkSection` with `mainItemLink`, `mainItem`, `onOpenDialog`, `onSearchQueryChange`, `onRemoveCostLink` and `onAddLinkedItemsAmountSave`. The section's signature has moved on. It takes `link` and `item`, an `onAddLinkClick`, an `onRemoveLinkClick` that receives the whole `CostLink`, an `onRemoveLinkedItemClick` that receives a linked item's id, and an `onUpdateIncludeInCost` that receives a link and a boolean. The caller can't supply the last one at all, so the checkbox has nothing behind it. The single remove-by-link-id lambda also doesn't match either of the two remove actions the section now separates.

The old remove lambda does several things. It drops the link from `costLinks` straight away. It works out the other end of the link from `parentItemId` and `childItemId` relative to `itemId` and takes that id out of `pendingLinkedItemIds`. Then it calls `viewModel.deleteCostLink`. On failure it re-appends the link only if it is still absent, and shows a toast with the view model's message or a fixed fallback. That mixes two cases the section now keeps apart. One is removing the link that ties this item to another item's cost. The other is deselecting one of this item's linked children, which for a saved item means deleting the stored link and for a new item means dropping a pending id.

I'll keep the composable thin and move each action into a small callback object beside this file. `CostLinkRemover(viewModel)` handles unlinking the main link. `LinkedItemDeselected(itemId, pendingLinkedItemIdsState, costLinksState, viewModel)` handles removing a linked item. `CostLinkIncludeChanged(itemId, viewModel)` handles the checkbox. I could keep inline lambdas, but the removal branch alone is already long and needs rollback logic. Objects that take the `MutableState` holders can be exercised without composing anything, and this function goes back to mostly plumbing. Since the deselect object writes through the holders itself, `costLinks` only needs reading here and becomes a `val`. The local `pendingLinkedItemIds` delegate goes away, and so does the `ToastController` import if the toast moves with the failure handling.

The edge cases have to survive the move. A failed delete should still restore the link once and never duplicate it, and still show a message with a fallback when the view model gives no text. For deselection, the saved-versus-new decision hangs on `itemId`, so I need to check how a new item's id is represented. The section matches a child by `contentId` rather than computing the other end from parent and child ids, and I need to confirm that both agree on which end is the linked item. Subtracting an id that isn't pending must remain harmless.

The search-query and add-linked-items-save callbacks no longer go through this section. The link dialog probably wires them up itself, next to `showLinkItemDialog`, and that still needs a look so that autocomplete and `addLinkedItemsInBackground` aren't lost. The header comment should describe only what this function still does. The screen's lazy-column content class, whose date holders are becoming nullable, builds this item, so its call into this function must line up too.

Tests should check several things. Deselecting on a new item removes the id from the pending set and doesn't call delete. Deselecting on a saved item deletes the stored link and restores it on failure without duplication. Removing the main link calls `deleteCostLink`. Toggling the checkbox passes the link and the new value to the view model with the current `itemId`. Opening the dialog clears focus, hides the keyboard and sets the dialog flag.